The data center test for training history is flaky. It posts today's logs at fixed times, 08:00 and 09:00 UTC on today's date. The totals only count logs done up to now. So when the test runs early in the day, or in a time zone where today's date in UTC differs from the local date, those logs land in the future or on the wrong day, and the statistics don't match. The test should give the same result at any hour and in any system time zone.

Right now dataCenterShowsStatisticsOfTheLogs builds its doneDate strings by joining LocalDate.now() with a fixed "T08:00:00Z" or "T09:00:00Z". The date is the local calendar day, but the time is pinned to UTC. If the local zone is ahead of or behind UTC by enough, today's logs can fall on another local day. Even with no offset, a run before 08:00 local time posts logs that lie in the future. As the totals count only logs done until now, those two logs drop out of "today". Yesterday's 08:00Z log has the same zone problem.

My fix is to build each timestamp from the start of the local day in ZoneId.systemDefault(), plus a few seconds, and turn that into an Instant. Its toString gives the ISO form with Z that the posting already uses. I'll put this in a small local helper, at(day, second). Today's logs go at seconds 1 and 2, so they are almost certainly already in the past whenever the test runs, and they stay in order. Yesterday's log goes one second into yesterday, well inside that day. I'd rather not use something like now() minus a few minutes, because near midnight that could cross the day boundary. The start of the day is the one moment that is always both in the past and on the right day.

The expected numbers stay as they are: 10 minutes yesterday, 15 and 20 minutes with 120 and 80 kcal today. I also update the comment to say why the logs sit at the start of the day. One edge remains: a run in the first second or two after midnight would still fail, and I accept that. I need the java.time.ZoneId import.